Our Glide request manager subclass is written against short, unclear type and method names (it extends `j`, overrides `a(Class)`, `b()`, `c()`, `d()`, `a(String)` and `a(e)`). Nothing about it reads as Glide's public API, and its return types are the bare, untyped builder. It should be expressed against Glide's real `RequestManager` API with proper names and generic builder types. It should keep its current behaviour: every builder is our custom request builder, and every stored option set is our custom options type. That makes it readable and keeps it compiling alongside the builder and options classes, which need the same treatment.

Today the class extends `j` with a constructor taking `c`, `h`, `m` and a `Context`. `a(Class)` builds a new `ImageRequestBuilder` from the fields `a` and `b_4`. The `b()`, `c()`, `d()` and `a(String)` overrides cast the super result to `ImageRequestBuilder` but declare the raw `i` as their return type. `a(e)` forwards `ImageOptions` directly and merges anything else into a fresh `ImageOptions` first. The behaviour is fine; the problem is that none of it is expressed in Glide's vocabulary, and callers lose the builder's type.

I am rewriting it against Glide's public types. The class extends `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides map to `as`, `asBitmap`, `asDrawable`, `asGif`, `load(String)` and `setRequestOptions`. Each returns the covariant `ImageRequestBuilder<T>` with the matching transcode type: `Bitmap`, `Drawable`, `GifDrawable`, and `Drawable` for `load`. `as` becomes generic over `ResourceType` and passes the inherited `glide` and `context` fields. I still need to confirm those fields are accessible from a subclass in the Glide version we build against. I keep the casts rather than rebuilding each builder myself. The casts are sound because `as` is the single factory and always returns an `ImageRequestBuilder`, so the comment stating that invariant stays.

In `setRequestOptions`, the `instanceof ImageOptions` branch stays. The merge path now calls `new ImageOptions().apply(requestOptions)`. That depends on `ImageOptions` extending `RequestOptions` with an `apply` it inherits from Glide, which the options class is being changed to do in the same pass. `ImageRequestBuilder` also moves to `RequestBuilder<TranscodeType>` with a typed `Class<TranscodeType>` constructor, and my `as` call must match that signature. The model loader is being renamed to the `ModelLoader` API as well. Any callers of the old `a`/`b`/`c` names elsewhere probably need a look.

A test should pin down four things. `as(SomeClass)` returns an `ImageRequestBuilder`. `asBitmap`, `asDrawable`, `asGif` and `load(String)` each hand back that type without a `ClassCastException`. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `ImageOptions` carrying the merged settings. Passing an `ImageOptions` forwards it as is.